The badge helper sets the launcher icon count through a method on ShortcutBadger named just `a`, which tells a reader nothing. The call sites should use a descriptive name so the badge code is readable, and the add, clear and reduce flows must keep behaving as they do now.

BadgeUtil updates the app icon badge in three places. When adding, it clamps the total to 99 before pushing it. When clearing, it first resets the stored count through clearCountSP and then pushes 0, so storage is already at zero if the badger fails. When reducing, it pushes whatever reduceCountSP returns, with no upper clamp. All three call ShortcutBadger.a, and that single-letter name hides what the call does. Renaming it to applyCount says what it does. I keep every argument and every surrounding step the same, including the ordering in the clear path and the missing clamp in the reduce path. Each call stays inside its catch of Throwable that logs through PushLog.

The method itself has to be renamed in ShortcutBadger. Any other callers of `a` probably need updating too, and I still need to search for them. A test should confirm that add passes 99 when the stored total goes over 99, that clear passes 0 after the stored count is reset, and that reduce passes the stored total unchanged.